In AssetAdminTest, the receive flow and the return (退库) flow each repeat the same six-step sequence to add an asset to a form and submit it: open the add-asset picker, choose the asset by code, confirm, submit, accept the confirmation dialog, and wait for the toast. Having two copies makes the tests harder to read, and every change to this flow has to be made twice. The aim is one shared step that both flows use. Test behaviour and assertions should stay exactly as they are.

In AssetAdminTest, the receive-application test and the return-form test both contain the same calls on `app`. They click `tv_asset_receive_apply_addasset`, then `clickText("ZC10001")`, then `layout_header_textbtn`, `tv_add_new_asset_submit` and `tv_confirm_piece_ok`, and finally `afterToast()`. The only value that could differ between the two is the asset code. I'll pull this sequence into a private helper on the test class that takes the asset code as a parameter. The code is the only thing that varies, and passing it keeps the call sites readable. A broader helper that also picks options or checks the header would not fit, because the steps before the sequence differ between the two flows. The receive flow also runs a submit-without-asset check first, which expects the "请至少选择一个资产" toast, so that check has to stay before the helper call.

The order of the clicks must stay exactly the same, with `afterToast()` as the last step. The assertions after each call read from `app.server.store()` and `app.top()`, so they depend on the submission and the toast having finished by then. No production code changes, and the existing assertions stay the same: the receive record's `userName`, the asset's status going back to "0" with `userId` cleared, and the main piece showing "退库单号：". These assertions are what confirm the refactor changed nothing. If they still pass, the behaviour is the same.